The text-overlay editing screen looks up every view through a separate `ViewIds` holder instead of the resource IDs that Android generates. The crop, cut and test screens do the same. This indirection duplicates what `R.id` already provides, and it can drift out of step with the layouts. It also hides lookups from IDE navigation and lint. The screen should refer to its views by their generated resource IDs, as other code already does for layouts, colours and strings. It should behave exactly as it does today: the top bar, video preview, sticker layer, text editing panel, colour picker, drag-to-delete and back handling.

Right now `TextActivity` resolves every view with `findViewById(ViewIds.something)`. That covers `top_bar`, `fl_container`, `rl_sticker`, `video_view`, `ib_add_text`, `tv_cancel`, `tv_confirm`, `et_content`, `tv_tag`, `recycler_text_color`, `tv_hint_delete` and `cl_edit_text`. The same file already uses `R` directly for other resources, because `com.quaratec.editing.R` is imported next to `com.quaratec.editing.ViewIds`. So the view IDs are the only place where lookups go through the extra holder. The sibling activities `CropActivity` and `CutActivity`, and `TestFragment`, follow the same pattern. The aim is to retire that holder across the project, and this screen is one of the places that has to stop depending on it.

The problem is the indirection itself. `ViewIds` is probably a hand-maintained list of ID constants. Any divergence between it and the layout XML would show up only at runtime, as a null or a wrong view. Using `R.id` directly ties each lookup to the resource that actually exists. The IDE can then jump to the layout, and a renamed or deleted ID fails at compile time.

I could also use this moment to restructure the class. It calls `findViewById` for the same view many times, for example `rl_sticker` five or six times inside the aspect-ratio block of the prepared listener. Caching the views in fields, or moving to view binding, is tempting. I'm deliberately not doing that here. A one-for-one substitution of `ViewIds.x` with `R.id.x` keeps each lookup, each cast and each call order exactly as it is, so the change is mechanical and easy to review. Several files are being converted together, and mixing in a refactor would make it much harder to confirm that behaviour is unchanged. Caching can come later as a separate step.

The edge case that matters is naming. This screen uses snake_case IDs such as `rl_sticker` and `et_content`, while `CropActivity` and `CutActivity` use camelCase such as `topBar` and `videoView`. Each `R.id` name has to match the ID declared in that screen's layout, not a normalised form of it. I still need to check the text layout and confirm that every ID listed above is declared there with that exact spelling. The generic type arguments on `findViewById` (`VideoView`, `RelativeLayout`, `ViewGroup`, `EditText`, `TextView`, `ConstraintLayout`, `QMUIAlphaImageButton`, `QMUIAlphaTextView`, `RecyclerView`) stay as they are, so the resolved view types don't change.

Alongside the substitutions, the `ViewIds` import has to go, otherwise it becomes an unused import, or a compile error once the holder itself is removed. After all the files are converted, a project-wide search for `ViewIds` should come back empty before the holder can be deleted. Some of the further changed files probably handle exactly that.

For verification, a test should drive this screen end to end. With no sticker added, saving should show the "未添加文字，无需保存" dialog. Confirming blank text should close the panel without adding a sticker. Confirming real text should add a `TouchView` to the sticker layer and clear both the input and `tv_tag`. Picking a colour should recolour both the input and the preview. Dragging a sticker past the lower limit and releasing it should remove it. Back should close an open edit panel before leaving the screen. Pause and resume should keep the playback position. If every lookup resolves to the same view as before, all of these should pass unchanged.